The imported-music list needs to show each audio file's length next to its name, the way video clips in the media picker already show theirs, for example "1:05". Both lists should write the same length the same way, so they always read consistently.

Today MediaItemAdapter's bind path works out the duration label inline. It divides item.duration by 1000 to get seconds, then formats minutes and zero-padded seconds with Locale.ENGLISH. It shows that label only when the mime type starts with "video/". Otherwise the label is empty. The new local audio list needs the same label for each audio file. Copying the arithmetic into it would leave two formats that could drift apart. I'll lift it into a public static formatDuration(long) on MediaItemAdapter and have both the video branch and the audio adapter call it. A static method fits because it needs no adapter state.

The output must not change. Integer division truncates, so 999 ms shows "0:00". Minutes are not capped at 59, so a long clip shows something like "75:03". The locale stays fixed to English so the digits don't vary by device. A test should check that a video still shows the same label as before. It should also check that a generated WAV of known length shows the expected length in the audio list.